In the Normas screen, the ResolucaoDao database connection stays open whenever anything goes wrong after it is opened. This happens in two places: the background download of resolutions, if parsing or inserting fails, and the "Resoluções" click handler, if listing fails. Repeated failures leave SQLite connections dangling, which can cause leaks and later database errors. The connection should always be closed on both paths, whether the operation succeeds or throws.

In the AsyncTask's doInBackground, a ResolucaoDao is created and opened inside the ret==200 branch. When the server sent at least one row it calls clearAll and inserts the data. Only after that, on the normal path, does it call rd.close(). If anything in between throws, such as a JSONException while reading dados or a database error during insert, control jumps to the catch block. That block reports the error, clears the dbResolucao preference and increments loadsDone, but it never closes the DAO. The textResolucoes click listener has the same shape: open, listWithRelatedDocs, close, and a catch that only reports to Sentry and prints the stack trace. Anything thrown between open and close leaks the connection.

I'll move the declaration of rd outside the try, initialise it to null, and close it in a finally block guarded by a null check. I'm not using try-with-resources because I don't know whether ResolucaoDao implements AutoCloseable, and that still needs a look. The null check covers the paths where the DAO is never created: a non-200 response, or an exception thrown before construction. Closing in finally keeps the existing catch behaviour as it is.

One difference is that in the click handler the DAO now stays open until the end of the whole try block, including the UI logic that follows the list call. That seems harmless. A test should force listWithRelatedDocs or the insert loop to throw and check that close is still called exactly once.